Tidy up a few code-quality problems in the snapshot changelog class without changing what it does. The default value for the failed-persistence date format sits in a mutable, non-static instance field whose name does not follow the neighbouring `ARG_FAILED_PERSISTENCE_*` constants. The entry-before and entry-after attributes are built through a needless join call. The result filter keeps a local variable that is never really used. These make the code harder to read and get flagged by static analysis. Behaviour must stay exactly the same.

The default date format "yyyyMMdd-HHmmss.SSS" is declared as a plain instance `String` called `ARG_PERSISTENCE_FAILED_FORMAT_DEFAULT`. Every other argument-related constant around it is `private static final` and uses the `ARG_FAILED_PERSISTENCE_` prefix. I want it to be a `private static final` constant whose name matches the `failed-persistence-date-format` argument it belongs to. Its only reader is where `failedPersistenceFormatArgument` is built, so that reference gets the new name and the default value passed there stays the same.

When the changelog entry is built, the sanitized before and after entries are stored with `String.join("\n", entry.toLDIFString())`. `toLDIFString` already returns the whole LDIF as one string, as its name says. Joining one element with a delimiter just gives that element back, so I pass the result straight to `addAttribute`. I should still confirm the return type is a single `String` and not an array. If it were an array, the overload chosen by `addAttribute` could change and the attribute would get several values instead of one. The null guards on `entryBefore` and `entryAfter` stay as they are.

In `accept`, a `result` variable starts as false, is never reassigned, and is returned at the end. Returning `false` directly is clearer, and the method still accepts only `ResultCode.SUCCESS`. A test should check that the entry-before and entry-after attribute values still hold the full sanitized LDIF text. It should also check that non-success results are still rejected, and that the argument's default is still the same format string.